The parameter names in the Boss data layer no longer describe what is actually sent, and they disagree from layer to layer. One method has one set of names in the interface, another in the repository and a third in the remote source, and none of them matches the request. Since every argument is a String, passing them in the wrong order still compiles, and the names give no hint that anything is wrong. Every layer should use the same parameter names, and those names should match the real request, so callers can pass the right values.

Right now BossRepository passes each call straight to mRds, keeping the argument order. Its parameter names have drifted from the interface and from BossRemoteDataSource. publishTopic is (busiKey, themeId, typeCode, custId, tagData) here, (category, title, content, coverUrl, hours) in BossDataSource, and (title, image, content, customer_id, topic_type) in the remote source. queryBookList, queryRewardList, queryBonusAndThanksDetails, addOrRemoveLikes and addComments have the same problem. All of them are Strings, apart from the int page argument in queryRewardList, so the compiler cannot catch a wrong order. The misleading names are the only guide a caller has.

I'll give each parameter the name of the field the request carries: orgPid and userName for the book list; userName, pageNum, rewardListType and querySelf for rewards; content, goodsAmt, receiveIds, subjectType and tradePwd for publishing; subjectId for details; likeFlag and subjectId for likes; content and subjectId for comments. The same names go into BossDataSource, this repository and BossRemoteDataSource so all three layers agree. BaseRepository needs the same treatment. I'm only renaming, not reordering or wrapping the arguments in parameter objects. Arguments are passed by position, so at runtime nothing changes.

The risky part is callers. In addComments the first parameter used to be called busiKey and is now content, with subjectId second. A caller that passed values by the old meaning may now be sending them in the wrong order. I still need to check every call site of these methods, and also the ApiService declarations behind mApiService, to confirm that the new names match what is really sent. A test should mock the remote source, call each repository method with distinct values, and check that each value arrives at the same position. For queryRewardList, the int pageNum should be passed through unchanged, with no lower-bound check.